The generated factory classes implement our own v2.InjectFactory or v2.Factory interfaces instead of Dagger's standard factory contract. The goal is for them all, including NewDashboardViewModel_Factory, to use Dagger's own factory interface so they work with Dagger's tooling.

NewDashboardViewModel_Factory currently implements v2.InjectFactory<NewDashboardViewModel>. It holds eighteen providers and builds a fresh view model on every get() without caching one. Other factories in the project use a second interface, v2.Factory, and the view model factories such as PackagesListViewModel_Factory and ServiceAvailabilityViewModel_Factory use InjectFactory. Two wrappers for the same contract split the codebase. They probably keep these classes from being handled as ordinary Dagger factories. The fix is to import dagger.internal.Factory and implement Factory<NewDashboardViewModel>. I won't keep a local alias or add an adapter, because each factory already has the get() shape Dagger expects.

The constructor, the provider fields and the get() body stay as they are, so the behaviour must not change. Every sibling factory needs the same import swap. I still have to check whether anything else references v2.InjectFactory or v2.Factory before those can go. A test should check that the class is assignable to dagger.internal.Factory and that two get() calls return distinct instances.